Window's constructor takes a width and a height, but it ignores them. Every window opens at the default size no matter what a subclass passes in. A subclass that asks for a particular size should get a panel of that size, so custom dimensions actually work.

The Window(int width, int height) constructor only calls SwingUtilities.invokeLater(this) and throws its arguments away. Later, run() builds the Panel from the constants DEDAULT_WIDTH and DEFAULT_HEIGHT, so every window gets the default size. Because run() happens later on the event thread, the constructor parameters are out of scope by then. They have to be kept on the instance. I'll store them in private final int fields, width and height, assigned before invokeLater so they're set before run() can see them. Then run() passes those fields to Panel. The no-arg constructor still delegates with the defaults, so its behaviour stays the same.

Bench has the same constructor shape and the same hardcoded-constant bug in run(), so I'm fixing it the same way. A test should build a subclass with non-default dimensions and check the panel's preferred size after the event queue drains. It should also confirm the no-arg path still gives the defaults.